Across the presenters, activities and use cases, RxJava and related types are referenced by their fully qualified package paths inside method bodies and declarations. This makes the code noisy and inconsistent with files that use imports. I want those references replaced with plain imported names, with no change in behavior.

In TwitterConnectPresenter, the connect flow calls connectSocialNetwork(NetworkType.TWITTER) and then observes on the main thread by spelling out io.reactivex.android.schedulers.AndroidSchedulers in full. The file already imports other io.reactivex types, such as Disposable and Disposables, so this one inline path stands out. The same pattern shows up elsewhere with AndroidSchedulers, Schedulers, Timber, Consumer, CompositeDisposable, SerialDisposable, Completable, Observable, ViewBinding and the Nucleus base activity. The fix is a mechanical cleanup: add the import and use the simple name.

I'm choosing imports over typealiases or a shared scheduler helper because that matches how the files already reference most types, and it keeps each call unchanged. The main thing to watch is a clash between names, for example if another Observable or Consumer is already imported in the same file. A clash would break compilation or quietly resolve to the wrong type, so I'll check each file's existing imports. Behavior must stay identical: the subscription still observes on the main thread and still goes through add(connectionDisposable). A clean compile plus the existing tests should cover it. No new test is needed.